UnipayRuzhuActivity declares its viewpager field as MyNoScrollViewPager, which is not imported and not the non-swipeable pager used under com.syradex.app.view.customview. The screen should bind the shared no-scroll pager so the activity and its view binding compile and the steps cannot be swiped.

Right now the activity binds R.id.viewpager to a field of type MyNoScrollViewPager. The generated UnipayRuzhuActivity_ViewBinding casts the found view to MyNoScrollViewPager.class. Neither file imports that type, so it probably does not resolve. The project does have NoScrollViewPager in com.syradex.app.view.customview, which looks like the intended non-swipeable pager. I'll switch the field type and add that import in the activity. I'll do the same for the findRequiredViewAsType call in the binding class so both agree. If they differ, the binding assignment will not compile.

I still need to check that the layout's viewpager element is declared with the NoScrollViewPager class. Otherwise findRequiredViewAsType fails at runtime with a cast error. I also need to check that any MyNoScrollViewPager-specific methods the activity calls exist on NoScrollViewPager. A useful test is to inflate the activity, confirm the field binds without error, and confirm swipe gestures do not change pages.